The value BoxManager keeps as lastEventId is really the VOD pager's current page index, and the online flag is also named after something other than what it is used for. These misleading names make the VOD load and page-restore code hard to follow. The names should say what they hold, with behaviour unchanged.

Right now VodLoadCallback reads getLastEventId() and uses it as an index into pendingItems, the items of the current VOD menu. It stores the total only if that entry's getMessage() equals the callback's link. VodSearchFragment passes the same value to viewPager.setCurrentItem to reopen the page that PageChangeListener2 last stored. So the value is a page position, not an event id. The same goes for online, whose name probably does not match how it is used now. I am renaming the field, getter and setter to vodPageIndex, and online to detailLoading. I am not adding a second field next to the old one, because two copies of one value could drift apart.

This is a rename only. The index lookup, the link comparison and the swallowed failures in that block stay as they are. Any bad index still falls into the existing catch, so the movie list below is still parsed. Every caller has to be updated: the PageChangeListener2 setter, the reset code, and all uses of isOnline and setOnline, which still need a check across the project. A test should confirm that the pager still restores the last page, and that the item total is stored only when the entry at that index carries the callback's link.